UserRouterImpl still casts `user` to `IUser` when handing it to `excUser.setUser`, and keeps an import that exists only for that cast. The cast is redundant noise that hides the real types and can trigger compiler warnings. The code should read cleanly and behave exactly as before.

In UserRouterImpl, the loop over `users` looks up each user's `momoid` in `invalidMap`. When it finds an entry, it calls `excUser.setUser(user as IUser)` and sets `result` to true. The element type of `users` probably already satisfies what `setUser` expects, so the cast to `IUser` does nothing except keep the `com.talvetra.moarch.account.IUser` import alive. I'll pass `user` directly and drop that import. Changing the declared types or adding a helper would be heavier for no gain. Other call sites are getting the same cleanup, with redundant casts around service and bridger lookups removed, so this one fits that pattern.

The edge case is whether the element type of `users` really conforms to `setUser`'s parameter type. If it doesn't, compilation fails, and that failure is better than a runtime ClassCastException. I still need to check whether anything else in the file uses `IUser` before removing the import. Behaviour should not change. A test should confirm that a user whose `momoid` is in `invalidMap` still gets set on the matching entry and that `result` becomes true, while users with no match leave `result` unchanged.